The main activity's tab setup fails to compile. The list of tab fragments handed to MainPagerAdapter is inferred with a more specific element type than the adapter expects. The screen should build and show its three tabs, step, tag and me, in that order.

The fragment list is built from a listOf-style call holding the step, tag and me fragments, some built with protocolOfUsingResourcesUrl and userAgreementUrl, and then turned into a list with toMutableList(). Kotlin infers the element type from the items, probably a shared supertype narrower than Fragment. MutableList is invariant in its element type, so that list probably does not match MainPagerAdapter's parameter, which likely wants a MutableList of Fragment. A read-only List would be covariant and would pass, but a mutable one will not.

The smallest fix is to pass the type argument to toMutableList so the result is a MutableList of Fragment. This needs the androidx Fragment import. I keep it that way, not by casting or changing the adapter's signature, because the adapter may use the mutable list for other things and other callers may rely on it. The order comment (0 step, 1 tag, 2 me) still holds because the items stay in the same order. A check should confirm the build passes and the three tabs appear in that order.